The picker dialog has two problems. Preselecting the first item never works: asking for position 0 to be selected leaves nothing checked, in both single- and multi-option pickers. Also, when the system recreates the dialog, for example after a configuration change, it comes back with nothing to report the user's choice to, so picks are lost. Position 0 should be selectable, and a recreated dialog should not sit there doing nothing useful.

In applyItemSelection the guard for each adapter is `position > 0 & position < ...getItems().size()`, so index 0 is always rejected, for customAdapter and pickerAdapter alike and in both the multiOption and singleOption branches. The upper bound is already correct. Changing the lower bound to `>= 0` in all four places is enough. I'll keep the non-short-circuit `&` as it is: both operands are plain comparisons on a non-null Integer, so it behaves the same. A test should check that asking for position 0 selects the first item, that in single-option mode it clears any earlier selection, and that -1 and size() are still ignored.

For recreation, onCreate reads the bundle arguments, but pickerDialogInterface is probably set through a setter or builder rather than restored from the arguments. After the system recreates the fragment it is therefore null, and any callback would go nowhere. Restoring a listener across recreation would mean making it parcelable or looking it up from the host, which is more than this case needs. Dismissing the dialog when the listener is null is simpler, and the user can reopen the picker from its view. I still need to confirm that calling dismiss() during onCreate is tolerated by the fragment lifecycle. I also need to check that no legitimate caller builds the dialog without a listener, because this check would close it immediately.